CollectNewsTest can pass or fail depending on which tests ran before it in the same run. Its login step only waits for UserAccountManager to report a trade login. A login left over from an earlier test already meets that condition, so the test can go on before its own login has finished. The test should wait until this login has truly completed, so the collect-news check runs against a settled session and the result does not depend on test order.

Right now the test enters the SMS code, taps btn_verify_confirm, and then waits on UserAccountManager::isTradeLoggedIn. Static login state probably survives between Robolectric tests in one run, so an earlier test can leave that flag true. The wait then returns at once while this test's own verify request is still in flight. The rest of the test, opening CollectedInfoActivity and collecting the article, then races against a login that hasn't finished. I need a signal that only this login can produce. The flow ends by showing a "logged in" dialog with "Last login" text. So I'll wait until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view contains that text, and only then also require isTradeLoggedIn.

I'll reuse the existing shows helper to search the dialog's views. It currently needs an exact text match, and the dialog line probably holds more than "Last login" (a timestamp, for example), so I'll change it to use contains. Other places in this file that call shows may need a look to make sure the looser match is still correct for them. The new watchlist test does its login the same way, so the two stay consistent.